The keep-alive server misbehaves in two ways. On a machine in a different time zone from the clients, valid reports can fail time and hash checks. An app that shuts down cleanly also has no way to stop being watched, so it keeps getting timeout warnings. Reports should validate regardless of host time zone, and an app should be able to deregister by sending a report.

At present the request handler checks the message hash and then always calls mCyclicChecker.updateAppStatus(appName), whatever the message says. Once an app has reported, nothing removes it, so the checker keeps counting failures and raising timeout events after the app exits on purpose. Report times are probably parsed as LocalDateTime and fed into the hash. Both are then read in the JVM's default zone, so a server on a UTC host disagrees with clients in the home zone. I will pin the default zone in main to JcKeepAliveServerSharedLib.HOME_ZONE before anything else runs. Converting every timestamp would be more invasive. I will also have a report whose message equals MESSAGE_UNREGISTER call unregisterApp and leave updateAppStatus for all other messages.

The unregister branch sits after the hash check, so only an authentic report can end a watch. The shared lib needs the constant, and the checker needs unregisterApp returning the removed entry. Tests should run main on a UTC machine, confirm a fresh report is accepted and a stale one refused, and show that unregistering ends the watch.